The DXF export is malformed and loses information. In the HEADER section, two variable entries have a group code 70 and value with no preceding variable name, and there is a stray extra "  0" line before ENDSEC, so group codes and values no longer pair up. Readers choke on it. Arcs are written as full circles, so any arc drawing exports wrong. Exporting an arc created without a paint also fails. The export should be a well-formed DXF that keeps arcs as arcs.

Right now the header writer emits a "  9" group code without a name. Before it comes a 70/0 pair with no " 9" or name at all, and after it a 70/2 pair. At the end it writes "  0" twice before ENDSEC. That breaks the strict code/value alternation DXF depends on, so parsers misread everything after it. Those two unnamed entries look like $AUNITS (0, decimal degrees) and $AUPREC (2), so I'll add those names with their "  9" codes and drop the duplicate "  0". The entity loop sends both Arc and Circle through one branch that always writes CIRCLE. The simplest fix keeps that shared branch, since center and radius are written the same way. It picks ARC or CIRCLE by ro.Typ, and for arcs it appends group 50 and 51 from ro.StartAngle() and ro.EndAngle(). DXF arcs run counterclockwise from the start angle to the end angle, which matches how they're drawn. Whether those accessors return degrees in the right range still needs a look. Also, DXFColor calls p.getColor() on the paint, and an arc added with a null paint would throw. I'll default to black there.

The test should add an arc with a null paint and check that the exact ARC block appears with 50 = 0 and 51 = 90. It should also walk the output in pairs and assert that every group code 9 is followed by a "$" name. That pins down both the header fix and the alignment.